The view-binding classes for our screens (the post preview, post editor, background list, crop and text-editor fragments, and others) depend on helper types under the package e.b with unclear names like c_2 and b_2, and on click callbacks named a. Nobody can tell what these do, and they tie the bindings to something other than the ButterKnife runtime that the classes already implement Unbinder from. I want every binding to use the standard ButterKnife view lookup and debounced click listener, with view lookups and click handling behaving exactly as they do now.

In this preview binding, the constructor fills Imgoutput by calling c_2.c with the source view, the id, a "field 'Imgoutput'" description and ImageView.class. It finds each share button (Slshare, Slwhtsup, Slfb, Slinsta) with c_2.b and a "method '...'" description, and keeps each one in a field such as shareView or whatsappView. Each button then gets an anonymous b_2 that overrides a(View). Inside, it checks target.hasStoragePermission() and either calls requestStoragePermission() or carries on with the share action. The argument pattern matches ButterKnife's generated code exactly: a typed required lookup, an untyped required lookup, and a debounced click base class with a single abstract hook. So c_2 and b_2 are probably Utils and DebouncingOnClickListener under unclear names.

The simplest fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and switch the calls to them. c_2.c becomes findRequiredViewAsType, c_2.b becomes findRequiredView, and the override a becomes doClick. I am not going to rewrite these classes around plain findViewById or hand-written listeners. They already implement butterknife.Unbinder, and ButterKnife's names keep the required-view error messages and the debounce behaviour the field and method descriptions rely on. I need to check that the ButterKnife runtime on the classpath actually has these internal classes, and that the e.b classes are no longer referenced anywhere before anyone deletes them.

The permission branches, the stored view fields and unbind stay the same. Only the lookup calls and the listener base class change. The same substitution has to happen in every other *_ViewBinding: ActivityPostEditor_ViewBinding, ActivityListOfBackground_ViewBinding, FragmentCrop_ViewBinding and FragmentTextEditor_ViewBinding, plus any others that import e.b. Most of these only use the field lookup. Any binding that overrides a(View) has to be renamed to doClick, or the anonymous class will fail to compile as abstract.

A test should inflate each screen and confirm that every bound field is non-null and of the declared type. It should also confirm that a missing id still fails with a message that includes the field description. For the preview screen, tapping each share button without storage permission should request permission, and tapping twice quickly should fire the handler only once.